The password title content still draws its text through the `material.TextLabel` component. The rest of the UI is moving to the `material` text component, `Text`, with one consistent naming scheme. This screen needs to use that shared component so it stays in step with the library and keeps building.

The three titles must not change: "Create password", "Confirm" and "Master password / key".

`PasswordTitleContent` switches on `variant`. Case 0 renders "Create password" and case 1 renders "Confirm". Every other value falls to the default branch, which renders "Master password / key". Each branch calls `TextLabel.render` with the same long list of default arguments, the composer, the flags 6 and 0, and the mask 131070. The other screens are being moved onto the renamed `material` API: `TextLabel` becomes `Text`, and the color-scheme and typography locals become `LocalColorScheme` and `LocalTypography`.

The button-label content gets the same treatment. Its `TextLabel.render` calls become `Text.show`, so I use that entry point here too. I swap the import and change the three call sites. The argument lists and masks stay exactly as they are, and the switch logic and default fallthrough stay too.

I considered keeping a small adapter so `TextLabel` lives on. I decided against it: that would keep two names for one component, and the point is a single name. I still need to check whether any other callers of `TextLabel` remain. A test should render variants 0, 1, 2 and a value above 2, and confirm each shows the expected title.